When a match arrangement's team JSON gives "players" as an array rather than as an object, the deserializer drops every player and returns the team with an empty roster. Array-form players should be read in order, so that lineups from that format are kept instead of silently lost.

In ArrangementTeamDeserializer, the players list is filled only in the branch where isArray is false. There it reads "players" as a JsonObject, walks its entries, trims each name and adds the player. When isArray is true, nothing happens, and the existing comment even says that array content ends up as an empty list. That is the loss: a perfectly valid array of players vanishes.

I plan to add an else branch that fetches "players" as a JsonArray and hands each element to context.deserialize as an ArrangementPlayer, appending the results in order. That reuses whatever mapping is already registered for the player type rather than writing a second hand-built parser. If the field is missing, getAsJsonArray returns null, so I guard against that and leave the list empty. I should probably still check how isArray is computed, in case it can be true when the field is absent. One difference I accept is that the object branch trims names and the array branch does not. I also need to rewrite the comment to describe the new behaviour. Tests should cover an array with several players, checking that order is kept, and a JSON with no players field, checking that the result is an empty list.